The resume preview screen for HR users no longer fits the shared utility library and base classes it builds on. It still uses the old names for stored-preference access, logging and user messages, the loading indicator, and the base-class view setup hook, so it does not line up with the rest of the app. The screen should work against the current helpers and keep its behaviour. Login gating on the stored user id, user-facing messages, loading states and screen setup should all work as before.

Right now this activity reaches the stored user id through SpUtils.getString(R.string.key_userId) in many places. These are the static startWithItem entry point, the word-click handler, the star button, call, interview and unsuitable actions, the bottom-info load in setup, and the download button. It shows messages through Logger.show and Logger.showWithDuration, logs a download failure through LogUtils.error, and hides the spinner with dismissLoading in several callbacks. It overrides initViews(Bundle) from BaseActivity. Other screens are moving to PreferenceUtils, Logger.e, Logger.log, hideLoading, and an initView hook in the base class. So the old names here are probably going away or already gone, and this file has to move with them.

The change is a rename pass. I am not redesigning anything. Each SpUtils.getString(R.string.key_userId) becomes PreferenceUtils.getString with the same key. Logger.show and Logger.showWithDuration become Logger.e, and LogUtils.error becomes Logger.log. Each dismissLoading becomes hideLoading, and the initViews override becomes initView. The SpUtils and LogUtils imports go, and PreferenceUtils is imported. I keep every condition as it is. The empty-id check still routes to DialogUtils.toLogin, and startWithItem still opens directly when no id is stored. When an id is stored, it still checks getGdeStep1St() against "0". The bottom info still loads only when an id exists. I could have added thin local wrappers with the old names, but that would keep two vocabularies alive. The other screens are converting call sites directly, so I do the same here.

One behaviour detail needs care. The "file saved in" message used a duration argument of 1 with showWithDuration. Logger.e takes no duration, so that message loses its custom length and gets whatever Logger.e does by default. In the sibling screen Logger.showToast also becomes Logger.e. That suggests Logger.e is the user-facing path, but I should check that it really shows text to the user and doesn't just write to the log. If it only logs, the prompts "请先完善企业信息", "没有拨打电话权限!", "下载" and "下载失败" would go silent. Logger.log replacing LogUtils.error is only a log line, so it matters less.

The main risk is the login gate. PreferenceUtils.getString(R.string.key_userId) has to read the same stored value that SpUtils did. If it reads a different file or resolves the key differently, every logged-in user looks logged out here. Then the star, call, interview, unsuitable and download actions all fall into toLogin, and hrBottomBean stays null. I need to confirm it resolves the string resource to a key and reads the same preference store.

The initView rename has to match the base class signature exactly, including the Bundle parameter. Keeping @Override means a mismatch fails to compile. Without it, setContentView would silently never run. The hideLoading calls must also resolve on this activity's base class, which they should, because the download error path in this file already calls hideLoading. Other screens, such as the résumé viewer this one opens and the home and job-fair lists, need the same treatment. The code that launches this screen stays as it is.

A test should pin down the login gate both ways. With key_userId empty, each gated action should reach DialogUtils.toLogin, and startWithItem should open the preview directly. With an id stored, the actions should proceed, and the bottom info should load. A test should also check that the loading indicator clears on both success and error of getResumeAttach and firstSelect. Finally, it should check that the permission-denied and download-failed messages still reach the user.